In the single-device case of the stack LED setup, the stack LED's parts action is assigned twice: once inside that branch and again after it. The duplicate call is redundant and confusing. The LED should be configured exactly once, with the same result as now.

Right now, when getDeviceCount() returns 1, the code builds a one-element partsAction array with the "turnOnOrange" action and calls setPartsAction on stackLED[stackID - 1] inside that branch. Execution then falls through to the shared setPartsAction call after the if/else, which repeats the same assignment with the same array. The multi-device branch only builds its array and relies on the shared call. So the single-device path does the work twice for no reason.

I'll drop the call inside the single-device branch and keep only the common one after the if/else. I'll move the comment about stackID having to be between 1 and 6 next to that call, since that is where the index is used. Behaviour should stay the same, as long as setPartsAction has no side effects that depend on being called twice, which is worth a quick check. A test should confirm that with one device the stack LED ends up with just the orange action, and with several devices it gets the full set.